The Hilt fragment bases, including the Google Drive backup bottom sheet base, each build their own `ViewComponentManager.FragmentContextWrapper` directly. They also hold it in fields and locals typed as that exact class. This ties every fragment to one internal Hilt class and its constructor, so any change in how Hilt wants fragment contexts wrapped breaks all of them. Fragments should get their Hilt-aware context through whatever the fragment component manager provides. They should store it as a plain Android context wrapper, while keeping today's attach and inflation behaviour.

Right now `ensureContext` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it in `contextWrapper`, then records `contextFixed`. `onAttach` reads the cached wrapper and checks through `FragmentComponentManager.findActivity` that a repeat attach is to the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. In each of these places the code names the concrete wrapper class, either to construct it or as a type. The same pattern repeats in `HiltFragmentBase4`, `HiltFragment3`, `HiltBottomSheetFragment` and `WrappedShareBottomSheet`, so I change them all together.

I build the wrapper through `FragmentComponentManager.createContextWrapper(context, fragment)` at both construction sites. I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` is already called with the cached wrapper, so it probably takes something no narrower than a context wrapper, but I still need to check its signature. I could keep the concrete field type and cast the factory result. That would keep the dependency on the internal class that this change is meant to remove, so I widen the type instead. The `ViewComponentManager` import may now be unused in this file, and that still needs a look. The comments that describe the wrapper stay accurate.

Behaviour must not move. The wrapper is still built only once when null. `contextFixed` is still computed from the same base context. The multiple-attach check still throws for a different activity. Inflated views still get a wrapped context. A test should check that `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. It should also check that re-attaching to another activity still raises the "should not be retained" error, and that views inflated in the sheet resolve to the wrapped context.